Several activities carry small cleanliness problems: `BitmapFactory.Options` objects are created and never used, temporary bitmaps and locals have meaningless or unsuitable names, and there are redundant casts and needless copies of final locals. None of this changes behaviour, but it clutters the code, triggers compiler and lint warnings, and makes the bitmap-conversion code harder to read. The goal is to tidy it up without changing what any screen does.

In this activity's infographic branch, an unused `BitmapFactory.Options opt` is built before `decodeFile` is called and is never passed to it. The decoded bitmap is then drawn onto an RGB_565 copy named `y`, which tells the reader nothing. I'm dropping the unused options object and renaming the copy to `rgbBitmap` so the intent matches the comment above it. In `getView`, `list.get(pos)` is cast to `Holder`. If `list` is declared with that element type, as the sibling adapter's `ArrayList<Holder>` suggests, the cast is redundant and only earns a warning. That declaration still needs a look before I remove the cast. I'm not switching to passing the options into `decodeFile` with `inPreferredConfig` set to RGB_565, because that would change decoding behaviour. This pass is meant to leave output identical.

The same dead `Options` pattern appears in the other infographic-building activities, so I'm clearing it everywhere. There I also rename the odd locals, remove a redundant `LayoutInflater` cast, drop an unnecessary `int` cast, and inline the final copies of `recuadro` and `pos` that the anonymous classes capture. Inlining `pos` in `AgendaHoy` only compiles if `pos` is already effectively final there, so that needs checking. No behaviour changes. A smoke test should confirm that the infographic images still render and that list rows still show the correct downloaded images.